showPermissionDocsView quietly does nothing when it gets a null activity or finds no usable content view. The docs panel then never appears, and nobody is told why. Misuse like this should fail loudly where it happens, as the other overlay helpers will, not be swallowed.

Right now showPermissionDocsView returns early when activity is null, before it posts anything. Inside the runOnUiThread runnable it calls removePermissionDocsView, looks up android.R.id.content, and returns if that view is not a ViewGroup. Both paths exit without a log or an error. A caller that passes the wrong object, or calls too early, just sees no panel. I could log in those branches, but that still hides the mistake. I'll drop both guards and cast the result of findViewById(android.R.id.content) to ViewGroup right where addView is called. RebateManger and LNTraceCheckSDK get the same treatment.

Edge cases change character. A null activity now throws a NullPointerException from activity.runOnUiThread, on the caller's own thread. A missing content view throws an NPE on the UI thread. A content view that is not a ViewGroup throws a ClassCastException there. In both UI-thread cases removePermissionDocsView has already run, so any earlier panel is gone. Tests should check that a null activity throws. With a real activity, the panel should go into the content view at top gravity with the pad margins, and mDocsView should point to it.